The event loop base class `j` inherits from an unclear `d()` rather than from kotlinx's `CoroutineDispatcher`, and its queue field has the meaningless name `g_3`. It should be a real coroutine dispatcher with a descriptive queue field, so the loop is easier to read and to use with coroutines.

Today `j` extends `d()` and holds a counter `e`, a flag `f`, and a nullable queue `g_3` of `h<*>` tasks. `i()` returns false when there is no queue. Otherwise it reads the head `queue.b` and treats a head equal to `c` as an empty queue. I want `j` to subclass `CoroutineDispatcher` directly instead of the unclear `d`. I also want to rename the queue field to `taskQueue`, keeping `@JvmField` so field-style access still works. The behaviour of `i()` does not change: it only reads the field under its new name.

Because `CoroutineDispatcher` declares `dispatch` as abstract, any anonymous subclass must now override it. The test's `object : j() {}` needs a stub `dispatch(context, block)` and must assign `taskQueue` instead of `g_3`. Other callers that touch `g_3` probably need the same update. The test should still check three things: false with no queue, false with an empty queue, and the head task actually runs.